Several definitions in the session, user, map-layer and submissions Koin modules are declared as if Koin could build them by reflecting on their first public constructor. That does not work for types such as the session Room database, its DAOs, the event storage, the map-layer file storage and services proxy, the document and structure repositories, the workflow local source and the documents view model. Their constructor arguments are not registered definitions, or they come from factory methods. Injecting any of these should produce a correctly built instance, so that the session and submissions screens can start.

Today each of these modules relies on the experimental builders, `single<T>()` and `viewModel<T>()`. They construct a type by resolving every parameter of its first public constructor from Koin. That works for `SettingsRepository`, `UserRepository` and `MapLayerRepository`, but not for the rest. `SessionRoomDatabase` has to come from `SessionRoomDatabase.createDb(context, name)`, with the name read from settings. The DAOs are read from the database instance. `DocumentRepository` and `StructureRepository` wrap `DocumentDAO.getInstance()` and `StructureDAO.getInstance()`. `MapLayerServicesProxy` and `FileStorage<MapLayerItem>` are abstractions whose concrete types are `RetrofitMapLayerServicesProxy` and `MapLayerFileStorage`. Reflection cannot produce any of these.

The package already has holder and factory classes that build these instances explicitly, but most are declared `private`, so the module file cannot reference them. I'll make them `internal` and pass them as the `definition` argument of `single` and `viewModel`. For the `viewModel(definition = ...)` form I need the overload from `org.koin.android.viewmodel.ext.koin`. I could write inline lambdas instead, but that would duplicate logic the holders already contain. The holders also document the specifics, such as the device id being read when the instance is created and the Context being resolved by type.

A few details need care. The proxy and file-storage holders return concrete types, so I bind them explicitly as `MapLayerServicesProxy` and `FileStorage<MapLayerItem>`; otherwise they would register under the concrete class and injection by interface would fail. `UserDaoFactory` returns a nullable `UserDao`, so its definition asserts non-null. It also needs the module definition to resolve the database.

Going through the holders also exposes small mismatches. `UserDaoFactory` should read `userDao`. The database holder should call `getSessionDatabaseName()`. The cast in `MapLayerRepositoryHolder` needs the `FileStorage<MapLayerItem>` type argument. `LocalUserRepositoryFactory`, `WorkflowLocalSourceFactory` and `MyDocumentsViewModelHolder` still need a look to confirm their visibility and signatures match how the modules use them. I'll also expand the header comment so it no longer claims every definition is reflective.

A test should start Koin with these modules and the Android context, then resolve each affected type. It should check that the proxy and file storage resolve under their interface types, that singles are shared within their path, and that `UserDao` comes back non-null.